The comment above `knockOut` misstates how the knockout effects and the client knockout screen line up in time. It says the player stays slowed and blind until the overlay is gone. Maintainers tuning these durations need the comment to describe the real ordering.

`knockOut` applies slowness for ticks + 10 at amplifier 55 and darkness for ticks + 20. It then applies blindness and tells the client to show the knockout. The comment gives the client screen as ticks + 40 and lists the example values 110, 120 and 140 for ticks of 100. Its conclusion, that the player "stays slowed and blind until the overlay is gone", gets the ordering the wrong way round. Slowness ends well before ticks + 40. So the overlay is what lingers, after the slowness and blindness have worn off. Someone who trusts the comment could shorten the screen or lengthen an effect to "fix" a mismatch that does not exist.

I am only rewording that clause and leaving the durations and amplifiers alone. The timing itself is intended, and changing numbers would alter gameplay. I still need to check the blindness call and the client-side overlay duration elsewhere, so the comment's ticks + 40 and its example numbers match what the code really does. There is no behaviour to test here.